Copying an object that still has an uncommitted, uploaded file loses that file's content. Once the put-stream transaction uploads, its source stream is gone, so the copy has nothing to read. Both the upload and a later copy of the pending file need to work.

Right now uploadContent in PutStreamTx calls putContent on m_stream and then sets m_stream to null. That keeps the stream from being uploaded twice, but it also throws away the source. When a copy of the uncommitted file then wants to read the content again, probably through the Files copy path, the stream is already gone. I want the transaction to remember that the upload happened with a separate m_uploaded flag, so a repeat call still does nothing. After the upload I call m_stream.reset() so the next reader starts from the beginning.

Not every InputStream supports reset. If reset throws an IOException, I fall back to nulling m_stream, as the code does now. A copy then finds no stream, and that is no worse than today. The null check stays, so a transaction built without a stream is unchanged. One thing still needs a look: whether the streams handed in are mark-capable and marked at position zero, because otherwise reset fails or rewinds to the wrong place.

Tests should pin down three things. A second uploadContent call must not upload again. After an upload, a resettable stream still reads the full content. A stream that cannot reset leaves m_stream null.